The data-binding implementation classes compare variable ids against hard-coded integers such as 3 and 4, and they pass those same integers to notifyPropertyChanged. Those numbers silently break if the generated id assignments shift. Every binding class should use the project's named binding ids, so that setVariable and property notifications stay correct.

In ActivityLoginBindingImpl, setVariable routes the login variable by checking `3 == variableId`, and setLogin calls notifyPropertyChanged(3). The other binding classes do the same with 1, 2 and 4 for adaptor, click and model. Those values are only correct while the BR id table keeps its current order. If a variable is added or renamed in any layout, the ids probably renumber. setVariable would then return false for a real variable, or cast the wrong object into setLogin and throw ClassCastException. Listeners would also be told the wrong property changed.

The fix is to import com.example.myapplication.BR and reference BR.login in both places, not to update the literals, which would go stale again. Every sibling binding class needs the same treatment: BR.model, BR.click and BR.adaptor. The layout inflation and dirty-flag logic are untouched. A test should call setVariable(BR.login, loginData) and assert it returns true and that an observer sees BR.login notified.